The callback that handles the server's reply to a submitted rating and feedback is named PaymentResultCallback, though it has nothing to do with payments. Readers of the feedback flow are misled about what it does. It should carry a name that says it handles feedback results.

In FeedbackSubmitListener2, once the user confirms, the code builds the request params (tag, tagID and the others), shows the progress dialog, and sends "feedBackMsgFromUser" as a POST. It passes a PaymentResultCallback bound to the RateFeedbackFragment and puts the rate in the extras array. That class only holds a RateFeedbackFragment owner, and the FeedbackSentCallback doc says it hands extras[0] on as the rating. The "Payment" prefix is simply wrong for what it does.

I'm renaming the class and its constructor to FeedbackResultCallback, moving its file to match, and updating this call site, the comment next to it, and the FeedbackSentCallback javadoc. The request itself stays exactly the same, down to the extras carrying Integer.valueOf(rate). Behavior doesn't change, so a successful build is the main check. I still need to search for any other uses of the old name. A test could confirm that submitting feedback still delivers the rate to onFeedbackSent.